In DetailsViewModel, the initial load in `loadContent` and the retry in `loadExercise` each carry their own copy of the template-loading steps. Any future change to that behaviour has to be made twice and can drift. Both paths should share one loading routine and keep behaving as they do now.

Right now `loadContent` stores `args.idProduct` into `idTemplate`, sets `statusOne` to true, fetches the template through `repository.getSelfTrainingTemplate(idTemplate)`, sets `statusTwo` to whether the result is a `Result.Success` whose data is not assigned, and then clears `statusOne`. `loadExercise` does exactly the same thing inside `viewModelScope.launch`. It ignores its `idExercise` argument and uses the stored `idTemplate`. I'll pull those four steps into a private suspend function. `loadContent` calls it directly, because it is already suspend. `loadExercise` launches it in `viewModelScope`, so the threading and scope of each caller stay the same.

I'll leave the unused `idExercise` parameter in place, since callers probably pass it. Changing what the retry loads would alter behaviour, and that isn't the goal here. A test should check, for both entry points, that `statusOne` goes true and then false, and that `statusTwo` is true only for a successful, unassigned template. It is false for a failed result and for an assigned template.